A Rio Rozetsu custom vessel loses its link to the player whenever its chunk unloads or the lookup simply cannot find it. The UUID lookup then returns nothing, and the stored vessel slot is wiped. The link should survive unloading and be cleared only when the vessel is actually dead.

Right now the per-slot loop in RioRozetsuCaptureHandler resolves the stored UUID through GetEntityFromUUIDProcedure. If the result is not a living, flagged vessel, it skips the slot. It also writes an empty string to activeVesselKey(slot) when the entity is null or not alive. The trouble is the null case. An unloaded vessel also comes back null, so moving away or a chunk unload quietly forgets the capture. I'll narrow the clearing condition to "entity found and not alive". A null lookup then keeps the entry and just isn't ticked this pass. A living entity without the JCRioRozetsuCustomVessel flag is still kept and skipped, as before. I'm deliberately not adding time-based expiry here, because the comment already states the policy and a dead-entity check is the clear signal.

The edge case is a vessel that is removed while unloaded, or that never reloads. Its UUID may then sit in the slot indefinitely. Other code that reads or fills these slots probably needs a look, so a stale entry doesn't block a new capture. A test should cover three cases. An unloaded vessel keeps its UUID and resumes ticking when it loads again. A dead vessel has its slot cleared. A living entity without the flag is left alone.